Several setter parameters in the shared-preferences helper are named `ifFirst`, but the values they hold have nothing to do with "first launch." The BLE-permission flag, the general-permission flag and the language string all get this name. Anyone reading or calling these setters is misled about what they store. The parameters should be named for what they actually represent. Behaviour must not change.

Right now `setIfGetBlePermission` and `setIfGetPermission` each take a boolean called `ifFirst` and write it under `GET_Ble_PERMISSION` and `GET_PERMISSION`. `setLanguage` takes a String, also called `ifFirst`, and writes it under `LANGUAGE`. The name probably came from copying a first-launch setter and never changing it. For the language setter it makes even less sense, because the value isn't a flag at all. I'll rename the two boolean parameters to `ifGet`, which matches the "IfGet" in their method names and the keys they write. The language parameter becomes `language`. I'm keeping the method names and keys as they are, including the odd `GET_Ble_PERMISSION` casing, because renaming those would touch callers or stored data.

Java parameter names aren't part of a method's signature, so no call site needs to change. The keys, default values and the `apply()` calls stay exactly the same, so data already stored keeps reading back the same way. This goes out together with similar naming cleanups elsewhere: `showToast`'s `str` becomes `message`, and `addDemoDevice`'s local becomes `demoDeviceModel`. There's no behaviour to pin down with a new test. At most, an existing round-trip check should still see each setter's value returned by its matching getter.